The notice screens lack coverage. There are no Robolectric tests for the received-likes list, where a long press should delete an entry on the server as well, or for the new-fans list. That list should clear the heartbeat count, and a session ended on another device should send the user to login. These flows are easy to break unnoticed.

NoticeChatActivityTest has a private rowWith that walks the visible view tree. It returns the first view whose parent is a ListView and whose Screens.texts contain the wanted text, and clickRow performs a click on it. The new likes test needs the same lookup, and it needs more than the row: it takes a child, user_content_box, and long-presses it. So I am moving the walk into a package-private helper, NoticeTestViews.rowWith, shared by the notice tests, rather than copying it. I am widening the parent check from ListView to AbsListView, which probably covers whatever list the likes and fans screens use. clickRow then just calls the helper, and the ListView import goes away.

The session-expiry test needs a server-side login that does not touch the local cache. I am splitting NoticeLogin.as so that a new login returns the UserEntity, and as caches it. The tests should pin down the following. A deleted like is gone both from the current list and from a freshly built NoticeZambiaActivity. The fans count reads "2" and later comes back "0" from the heartbeat. The session-ended toast leads to LoginActivity, and the fans activity finishes.